The cloud timeline fragment now keeps its time axis in its view binding and its cloud service state in a device cloud info object, with renamed fields for the listener and record lists. The scroll listener that decides where cloud playback starts after the ruler stops still reads the old holder and cloud status fields, so it no longer lines up with the fragment. It should read the current fragment state and keep the same behaviour: seek in place only when cloud is open, recording is continuous and the cursor is inside a block, otherwise move to the first block.

Today the scroll listener reads the cursor position through fragment.timelineHolder.timeAxisView. It takes the record type from fragment.cloudStatus.getCloudInfo().getServiceRecordType() and checks fragment.cloudStatus.isCloudOpen(). If the cloud is open, the record type is ALWAYS_RECORD and RulerController.VideoBlock.isCurrentTimeInRange(videoBlocks, current) holds, it passes the current time, turned into epoch millis, to fragment.callback. In every other case it calls setCurrentTimeSecondsWithCallback on the axis with the first block's start and a CloudSeekTask. The fragment is now reorganised around a binding and a deviceCloudInfo object, as the sibling runnables also show, so these reads point at state that is no longer kept that way.

I will change only the accessors and leave the decision logic alone. The axis becomes fragment.binding.timeAxisView in the cursor read, in the log lines and in the fallback seek. The record type comes from fragment.deviceCloudInfo.getServiceInfo().getServiceRecordType(), and the open check uses fragment.deviceCloudInfo.isOpened(). I could also add a helper on the fragment that answers "can seek in place", but that would mix a rename with a refactor. It would also hide the three-part condition that the comment above the branch describes, so I keep the condition inline. fragment.callback is already the name used here, so that part stays as it is.

One thing needs a look. isOpened() has to mean the same as the old isCloudOpen(). TimelineValueRunnable switches its old isCloudValid() check to isOpened() as well, so the two old checks now collapse into one predicate. If isOpened() is looser or stricter than either old method, in-place seeking or the drawing of regular blocks could change quietly. I should also check whether getServiceInfo() can return null before the service data loads. The old getCloudInfo() call had the same exposure, but the timing may differ now. The other users of the fragment, such as CloudTimeInfoRunnable and TimelineValueRunnable, get the same renames, and any remaining references elsewhere have to follow too.

A test should fix the branch choice. With the cloud opened, ALWAYS_RECORD and the cursor inside a block, it should expect the callback with the converted epoch millis and no ruler move. If any one of those three conditions fails, it should expect setCurrentTimeSecondsWithCallback with the first block's start. That covers the cloud closed, a non-continuous record type, and a cursor outside every block.